The browser activity no longer compiles. The user-agent store's setter for the web full-screen flag has been renamed, so the activity's two calls now point at a method that no longer exists. The activity needs to follow the new API, with no change in behaviour.

Right now BackYardBrowserActivity calls UserAgentStore.getInstance().setFullScreenMode(webFullScreen) in two places. The first is during setup, before the WebView is created, so the initial user agent reflects full-screen mode. The second is in evaluateJs, before it delegates to super.evaluateJs. The store now exposes this setter as setWebFullScreen, so both calls have to move to that name. The arguments and the order of the calls stay the same, which keeps the intent described in the existing comment. This looks like part of a broader API cleanup, with similar renames such as addListener/removeListener and emptyView.show() appearing alongside it. That suggests a straight rename rather than any change in semantics.

A compatibility alias on the store is an option, but updating the callers directly keeps the store's API to one name. I still need to check that no other callers of the old name remain elsewhere in the project. A test should check that the user agent reflects full-screen mode both when the WebView is first created and when evaluateJs runs.